Several identifiers in the launcher's adapters and settings screen are misspelled or misleading, which makes the code harder to read and easy to misuse. The drag flag on the desktop adapter is spelled isDragStared. A variable holding a single ActivityInfo is called activityList. A local holding a URL path starts with a capital letter, as if it were a type. Elsewhere there are names like urgot, i, si and paramFileListFragment. These should read as what they hold, with no change in behaviour, so future maintainers are not misled when they work on drag handling or icon loading.

In the desktop adapter, a public boolean named isDragStared tracks whether a drag has begun. The drag listener sets it to true after every drag event. On ACTION_DRAG_ENDED, if targetPosition is still -1 and the flag is set, the listener clears isDragEnabled and the flag, then posts a ResetDragRunnable on draggedView. The logic is fine. The name is just a typo for "started", and anyone searching for the drag state will trip over it. In getView, the result of recoveryapps_Util.getActivityInfo is held in activityList although it is a single ActivityInfo, and the Picasso URL local is named ImagePath with a leading capital.

I'm renaming these to isDragStarted, activityInfo and imagePath. The behaviour stays exactly the same. I considered renaming only the local variables and leaving the public field alone. The field is public, though, so other classes may read or write it. Keeping the typo there would leave the most visible instance in place. Renaming it means I must find every reference in the project and update it. I'll do a project-wide search for isDragStared before calling this done. The adapter's own uses are the field declaration, the check and reset in ACTION_DRAG_ENDED, and the assignment after the switch.

The same cleanup applies to sibling files. The folder apps adapter has the same activityList naming. The settings activity uses urgot for the app's package name in both the market: link and the web fallback. The sectioned list adapter uses i and si for the item and the section item. The quick link adapter takes a constructor parameter named paramFileListFragment. Each of these is a local or a parameter, so renaming it has no effect outside its scope. I need to rename every use within each block, or it won't compile.

There is no new behaviour to test. The check is that everything compiles and that drag-and-drop on the desktop still behaves the same. A drag that ends with no drop target should still restore the hidden view. Icons should still load from both the URL path and the ActivityInfo path, including the filetype_apk fallback.